The hand-written binding classes, this TabPagerBinding among them, still implement androidx's ViewBinding. The project's code now expects them to satisfy sayjadthmer.sagnbrlamer_2 instead. Move every binding to that contract so it keeps handing out its root view.

TabPagerBinding currently implements androidx.viewbinding.ViewBinding and exposes its root through getRoot(). It holds public fields for the ConstraintLayout root, headerView, footerView, a MagicIndicator and a ViewPager. Other code probably now takes sayjadthmer.sagnbrlamer_2 rather than ViewBinding. If so, these classes no longer fit there. The interface's name is unclear to me, but it evidently requires a View-returning saveibgomer().

I'll switch the implements clause, drop the now-unused ViewBinding import, and add saveibgomer(), which just delegates to getRoot(). That way the root logic lives in one place, and getRoot() keeps its @Override, so sagnbrlamer_2 probably declares it too. That still needs a check. I prefer delegating over returning the field directly, so any later change to getRoot() carries through.

The same edit has to go into every sibling binding, including the other TabPagerBinding, SimpleBinding and the Room* classes. I also need to check whether any callers still cast to ViewBinding. A test should confirm that saveibgomer() returns the same instance as getRoot(), which here means the root layout passed to the constructor.